The restart lambdas that re-run composables, such as the image-card restart block in SectionRecomposeLambda, adjust their changed flags through an unclear helper, G.s_2.T. That hides what is happening and ties them to an opaque name. They should use the Compose runtime's public flag-update function, so the restart behaviour is readable and maintainable.

Today SectionRecomposeLambda.invoke calls TripScreens.imageCard with the captured drawableRes, title and onClick, casts the composer, and passes G.s_2.T(changed | 1) as the flags. The "| 1" forces bit 0 on, and the helper then adjusts the result. I'm not certain what G.s_2.T is, but the call pattern matches Compose's updateChangedFlags on restart. The runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. Calling it directly states the intent and removes the dependency on the unclear name.

I keep the argument exactly as it is, changed | 1, and change only the function that receives it, plus the import. The same call sits in many sibling restart lambdas, including ToggleChipLambda, HeaderRestart, SectionLambda, TextLine, CounterRowUpdate, FlightCardLambda, O0_2, ScreenLambda and RecomposeLambda. All of them should switch together so none is left on the old helper.

Whether G.s_2.T itself can then be removed still needs a check. A test should pin that recomposing an image card passes updateChangedFlags(changed | 1), with bit 0 set, to imageCard.